The charge-port model classes in the charge detail package have underscore-prefixed names (_ChargePortBean, _$1Bean, _$2Bean) that say nothing about what they hold. This makes the site-detail and device-list code hard to read. Give them descriptive names for a charge port and the P1/P2 port statuses, with no change in behaviour or JSON mapping.

ChargeSiteDeviceListAdapter is typed on _ChargePortBean: its field, constructor and convert all use that type. ChargeSetInfoActivity builds fastList and slowList from the P1 and P2 entries of each device's DetailedStatusBean, which are typed _$1Bean and _$2Bean. The names are unclear and close to each other, so readers have to open each class to see what it holds. I am renaming the three classes to ChargePortBean, Port1StatusBean and Port2StatusBean. I am not merging the two status classes into one shared type, because that would change the structure and not just the names.

DetailedStatusBean keeps the @SerializedName("1") and ("2") annotations. It also keeps the get_$1 and get_$2 accessors and the _$1 and _$2 field names, so Gson mapping is unchanged. Only the declared types change. The doc comment on _$2Bean needs its cross-reference to _$1Bean updated. In the adapter only the type changes, and convert keeps its existing logic. Since this is a rename, the project should compile and existing behaviour should hold. A parse test could confirm that ports "1" and "2" still map through get_$1 and get_$2.